The voucher-picking screen, like several other activities, talks to the MVP base framework through single-letter names: a base class called c, lifecycle hooks all named a or b, a presenter field called b, and helpers under packages d.d and d.f. Nobody can tell from the code which override is the layout hook, which is loading, which closes the screen. It is hard to review and easy to break when overloads share a name. The activities should use the framework's readable base-activity, presenter and utility names, with unchanged behaviour: same layout, title, list setup, voucher loading and confirm flow.

Right now ChooseVoucherActivity extends com.jess.arms.base.c and overrides a(Bundle) to return the layout, a(com.jess.arms.a.a.a_2) to build the Dagger component, b(Bundle) to set the title, configure the RecyclerView and start loading, a() and b() to show and hide the loading dialog, a(String) to check and toast a message, and c() to finish. The presenter is reached through an inherited field b, so b.getAdapter() and b.loadUserVouchers(...) read like calls on a local. These overloads differ only by parameter list, so renaming or reordering one is risky, and it is unclear from the code which hook the framework calls when.

I want each override to carry the name of its role. The class becomes a BaseActivity over ChooseVoucherPresenter; the hooks become initView, setupActivityComponent taking the AppComponent, initData, showLoading, hideLoading, showMessage and killMyself; the presenter is mPresenter; list configuration goes through UiUtils.configRecycleView, and the message path through Preconditions.checkNotNull then UiUtils.makeText. The method bodies stay the same: same layout resource, the title "选择优惠券", the same three intent extras (order_amount, cat_id, cou_id) passed to loadUserVouchers, and confirm still posts a VoucherChosenEvent tagged "choose_voucher" before closing the screen. I am not wrapping the unclear names in local aliases or adapter methods; that would leave two vocabularies in the code, and the point is that every activity reads the same way.

The rename only works if the framework classes and the contract's View interface actually expose these names, and if every subclass moves over together, since an activity still overriding a() would no longer satisfy the abstract methods and would fail to compile. MaintainerListActivity, MaintainerDetailsActivity and VoucherListActivity need the identical treatment, including internal calls such as c() inside event subscribers becoming killMyself() and a() inside initData becoming showLoading(). Probably the presenters, contracts, fragments and the component builders also need a look, and anything else referring to the a_2 component type or the d-package helpers.

For testing, the essential check is that the project compiles with all overrides carrying @Override, which proves the new names match the framework. Beyond that, I would confirm the screen still shows its title, fills the voucher list from the presenter adapter, shows and dismisses the loading dialog, and that tapping confirm delivers the selected voucher on the "choose_voucher" tag and then finishes the activity.